The MVP base classes for activities and fragments now expect each screen to state its presenter class as a Kotlin property, not by overriding a getter function. TaxIdActivity has to follow that contract so the project compiles and still gets the right presenter.

TaxIdActivity already holds a private `presenterClass` val set to `TaxIdView::class.java`. It then passes that value out through `override fun getPresenterClass() = presenterClass`. Once `TaxIdComponentActivity` declares the presenter class as an overridable property of the same name, this setup breaks. The private val would collide with the inherited member, and there would no longer be a function to override. I can keep the existing field and mark it `override`, then drop the wrapper function. I don't need to rename the field and add a second member, because the stored value and its type stay exactly the same.

A class literal is a constant, so a stored property is fine here. Other screens in this migration do the same, while some use a `get()` body. The one risk with a stored property is initialization order. If the base class reads `presenterClass` from its constructor, a stored override would still be null at that point. I probably want to check where the base reads it, which is most likely around `onCreate`, and switch to a getter if it reads it earlier. Every other subclass of these bases needs the same conversion. The build is the main test, along with a check that TaxIdActivity still resolves a `TaxIdView` presenter when it starts.